MoleculeDialog and the small Function1/Lambda helpers in app.imagebase import Intrinsics, Function1, Lambda, GlobalScope, Job and Unit from short, unclear packages instead of the standard Kotlin runtime and coroutines libraries. They should resolve against kotlin and kotlinx.coroutines so they compile and read normally.

Right now MoleculeDialog pulls Intrinsics from fs, Function1 from fw, GlobalScope and Job from pw, and Unit from uv. Its backClickListener is an anonymous Function1<View, Unit> whose override comment still says fw.Function1. The helper classes in app.imagebase, such as StateSyncer and MenuClickHandler, do the same and also extend Lambda from gw. These types are the Kotlin stdlib and coroutines classes, so I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines rather than keep the short package names.

The class bodies stay as they are. Unit.INSTANCE, Intrinsics.checkNotNullParameter and the invoke signatures match the real APIs. I'll also tidy the "@Override // fw.Function1" comments so no stale package name is left. Any other file that still imports the short packages needs the same treatment, so I'll search the project for them. The check is a clean compile and the dialog still dismissing on a background tap.